The token-refresh service logs the FCM token by calling unclear, internal-looking members of the Firebase instance-ID class (a(), d(), b(), c.b()) instead of its public API. This is fragile and hard to read. It should use the documented calls while still logging the current token.

Right now onTokenRefresh gets the instance through FirebaseInstanceId.a(). It reads a stored-token object of type aa through d(). When that object is null, or its b() check against id.c.b() reports it stale, the method calls id.b(), which probably asks for a new token. It then logs the object's field a, or null if there was no object. That rebuilds by hand, through names that say nothing, what the public getToken() already does: return the stored token and start a new request when none is stored or it is stale. The same cleanup is going into the messaging service and the activity, where calls like getNotification() and getData() take the place of single-letter ones.

I'll use FirebaseInstanceId.getInstance() and getToken() and drop the aa import. The comment about when a new token gets requested stays, since getToken() still behaves that way. One edge case: getToken() can return null while a request is still running, so the log may print "null". The current code also logs null when nothing is stored, and it logs the old value even when it has just asked for a new one. A test should check that the logged value matches getToken().